The slide-sorter layout uses its own method names for things the host code also asks of the other layouts: releasing and suspending rendering, destroying, dirty-thumbnail updates, progress end, focus, and pointer forwarding. The sibling layouts in this round of work are moving to one shared set of names, such as destroy, recycle, isChanged, finishEdit, resetDrawing, setTitle and setScale. The sorter should expose the same names, so callers can drive every layout the same way without special-casing it. Every method must keep its current behaviour, including the null guards and the coordinate handling.

Today the sorter wrapper is a thin LinearLayout around sorterView. Almost every public method is a null-guarded forward. releaseRender calls clearRenderThread. pauseRender and suspendSorterRender both call suspendRenderThread, and resumeSorterRender calls resumeRenderThread. destroySorterView calls destroy and then nulls the field. markThumbnailDirty forwards its string to onDirtyThumbnail. endProgress returns endProgressing() or false. openSorter attaches the view, loads data, sets the orientation from the flag, updates the layout and posts a Runnable. The three dispatch methods hit-test and forward pointer input. The zoom, selection and mode setters have empty bodies.

The problem is naming, not behaviour. HslLayoutOther and HslLayoutCommonSimple are being renamed to a common vocabulary, so the host probably calls a method like destroy, recycle, isChanged or finishEdit on whichever layout is active. With its private names, the sorter can't be reached that way. I'll rename each method in place to the shared name for its slot: releaseRender becomes recycle, destroySorterView becomes destroy, endProgress becomes isChanged, focusSorter becomes finishEdit, and resumeSorterRender becomes resetDrawing. These match what HslLayoutOther uses for the same forwards, clearRenderThread, endProgressing, requestFocus and resumeRenderThread. markThumbnailDirty becomes setTitle and setSorterZoom becomes setScale, in line with HslLayoutCommonSimple. The rest take the other slot names, such as setMode, setMenuType, saveState, showLayout, the onTouch trio, refresh and activate.

I could add shared-named wrappers and keep the old names, but that doubles the surface and leaves two ways to reach the same call. A plain rename keeps one entry point per action. Some new names read oddly against their bodies. updateZoom and activate both suspend rendering, setTitle marks thumbnails dirty, and saveState loads data. I'll keep the existing doc comments so the real effect stays stated where a reader looks. Making the names themselves more precise is a separate question from matching the shared vocabulary, and this change doesn't settle it.

Inside the class, setMode still has to call the renamed helpers, setMenuType, saveState and showLayout, in the same order. The existing semantics must also hold. The view is added only when there are no children. Orientation comes straight from the flag, with 0 horizontal and 1 vertical. The Handler post stays as it is. Every caller elsewhere in the project that uses the old names needs updating, which the compiler will flag.

I also need to check that none of the new names, such as destroy, recycle, refresh, activate, setScale or setTitle, clashes with a method this class inherits from LinearLayout or View. An accidental override or shadow would change behaviour without warning, so that needs a careful look.

Tests should pin down that each renamed method forwards to the same sorterView call as before. With sorterView null, every method should do nothing, and isChanged should return false. After destroy, later calls should be no-ops. Calling setMenuType twice should leave only one child. onTouchMove should still forward the point relative to the sorter, so a press at (100, 100) with left 40 and top 60 arrives as (60, 40). onTouchDown should still pass x and y through unchanged.